After logging in with the code, the stored phone and display name are empty whenever the user info omits `mobile` or `nickname` entirely. A new account without a nickname should show its phone number as its name, and the phone should come from `phone` or the login number.

The code saves the session with `info.mobile?.ifBlank { info.phone?.ifBlank { phone } } ?: ""`, and uses the same shape for `nickname` and `userName`. The `ifBlank` fallback only runs when the field is present but blank. When `mobile` or `nickname` is null, the safe call short-circuits straight to `?: ""`, so `phone`, `userName` and the login number are never tried. The inner level has the same flaw: a null `info.phone` or `info.userName` yields null instead of falling through. I want null and blank treated alike at every level, so I apply `orEmpty()` before each `ifBlank`. That keeps one readable chain and ends at the non-null login `phone`, which also removes the trailing elvis. Whitespace-only values count as blank and fall through as well. `user_avatar` has no fallback and keeps `?: ""`.

In the unit test, a fresh account with no nickname should now have `currentUser().name` equal to its phone number, "13800000002". The UI test should likewise expect "当前用户：13900000001" after login.